The view models in this module (question detail, combo detail and chapters, course detail) use project-local wrappers for Rx consumers and disposables, item-binding callbacks and the popup builder. These duplicate library types the project already depends on. They differ from file to file and make the code harder to follow. The view models should use the library types directly, and popups, subscriptions and list bindings should behave exactly as before.

QuestionDetailViewModel imports Consumer, Disposable, ItemBindingCallback and PopupDialogs from the project's own package. It builds its dialog with new PopupDialogs.Builder(currentActivity), chaining isViewMode, moveUpToKeyboard and isDestroyOnDismiss. Its itemBinding is built through ItemBinding.of with an ItemBindingCallback that overrides onItemBind(ItemBinding, int, ItemViewModel3). These are the method names and signatures of RxJava's Consumer and Disposable, bindingcollectionadapter2's OnItemBind and XPopup's Builder, so the local names probably just mirror them. I will import io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, me.tatarka.bindingcollectionadapter2.OnItemBind and com.lxj.xpopup.XPopup, and build the dialog with XPopup.Builder. The activity guard (non-null and not finishing) and the builder chain stay the same.

I could keep the local types and only make them consistent across files. But the sibling view models each use a different name for the same thing: RxConsumer and RxDisposable, Consumer2, PopupHelper, PopupBuilder, and names whose meaning is unclear, such as yn0, e61 and lh6.b. Moving everything to the library types removes that spread. So ComboChapterViewModel, ComboDetailViewModel and CourseDetailViewModel get the same treatment. In CourseDetailViewModel, StreamHelper also gives way to com.annimon.stream.Stream. I still need to check that every method called on the old builder exists on XPopup.Builder with the same meaning, and that no other code relies on the local types. A build plus a manual check should confirm that the popup opens only over a live activity and that list rows still get their layouts from the item type.